Screens built on the shared base fragment have no common way to scan a barcode with the camera. Each screen that wants scanning has to check the camera permission and launch the scanner on its own. The base fragment should offer one entry point that asks for the camera when needed and opens our scanner activity, so every screen scans the same way.

Today BaseFragment has navigation and activity-launch helpers, such as the one that puts the selected entity and extras on an intent and starts it. Nothing in it touches the camera or the zxing scanner. I want two members. The first is a public checkCameraPermission that calls PermissionUtils.checkPermission with the fragment, the CAMERA permission and request code 1. If that reports the permission as already granted, it scans straight away. The second is an open startScanWithPermission that uses IntentIntegrator.forSupportFragment(this) with ScanActivity as the capture activity. It sets a prompt, turns the beep on and locks orientation, and forSupportFragment makes the result go to the fragment's onActivityResult and not to the host activity.

I keep the scan launch open so a screen can change the prompt or options. I leave the permission result to each screen's onRequestPermissionsResult instead of handling it here, and the KDoc says so. That means a screen that forgets to handle request code 1 does not scan right after the first grant. I probably need to check that PermissionUtils really returns true when the permission is already held and that it requests it otherwise. A test should confirm that a granted camera launches ScanActivity immediately and that a denied one only triggers the request.